The camera activity hard-codes many numbers with no names: the default flash charge time, the five-second retry window, the default and "auto" shutter speed codes, per-phone shutter thresholds for the S5, S6 and J5, several handler delays, the back-press timeout, and the flash icon indices. Some of these appear in more than one place and have to stay in step. Changing one copy and missing another breaks the flash retry flow or the shutter override without any warning. I want each of these values named and defined once. Behaviour must stay exactly as it is now.

Right now the activity decides flash charging, retries and shutter handling with bare literals. The stored charge time falls back to 9 in two places: the GET_FLASH_ELECTRIC handler and the retry path. The retry path subtracts 5 and clamps at zero. Separately, FlashChargeRetryDialog is given setWaitTime(5). Those two 5s mean the same thing. The retry countdown and the dialog's wait have to agree, and nothing in the code ties them together.

Shutter speed has the same problem. After the flash config is applied, setShutterSpeed(20) is called. Inside setShutterSpeed, `speed == 20` is what triggers the resolution-based override on supported phones. If either 20 changes on its own, the override silently stops firing. Both should use a shared default-speed name in Constants. The reset to 0 after a flash shot should get its own name as the "auto" value. I still need to confirm that Constants actually holds SHUTTER_SPEED_DEFAULT and SHUTTER_SPEED_AUTO with the values 20 and 0, or add them. The charge start logic has a similar pairing. For flash type 0, GET_FLASH_ELECTRIC is posted after 3000 ms and the animation runs for 5000 ms. That pair appears both at charge start and after a picture, and the 1000 ms burst recheck sits next to it. Naming these keeps the two call sites identical.

I am choosing named constants over a small config object or resource values. These numbers are internal tuning, not user-facing settings, and the code already follows this pattern with its Constants class and class-level constants. The fields this needs (CHARGE_TIME_MAX, CHARGE_RETRY_TIME, S5_Speed and the rest) must exist in the class with exactly the current values. The back-press timeout is different: it will read mClickBackDelay, which is a field, not a constant. I have to check that it is initialised to 2000 and never reassigned. Otherwise the double-press-to-exit window changes.

Types are the real edge case. The phone thresholds are float literals: 0.059f, 0.0625f and 0.05f. If S5_Speed, S6_Speed or J5_Speed were declared as double, `shutterSleep - S5_Speed` would promote to double. The boundary would then shift slightly, because 0.059 as a double is not the same number as 0.059f, and a shutter exactly at the threshold could flip between flash and no flash. So they must be floats. The flash charge delays were long literals (3000L). An int or long constant works for sendEmptyMessageDelayed and startChargeAnimation, but the values must match. The flash icon indices must still be 0 for video off, 1 for photo on in external flash mode, and 2 for photo auto. Those indices line up with the resource arrays that updateFlashBySelectedResIndex reads.

Comments that quote numbers get updated where they are misleading. "Message 25" should name GET_FLASH_ELECTRIC. The note that a default of 9 yields 4 stays true only if CHARGE_TIME_MAX is 9 and CHARGE_RETRY_TIME is 5, so I keep those values. The 200 ms PQ status recheck delay also gets a name.

Tests should lock in that nothing changed. They should check these cases:
- The retry path computes mChargeTimes as stored time minus the retry window, clamped at zero: 9 gives 4, and 5 or less gives 0.
- The retry dialog waits for the same window.
- setShutterSpeed with the default value still takes the resolution-based path on supported phones.
- The S5, S6 and J5 thresholds decide flash versus no flash exactly at and just below their boundaries.
- resetFlashImageResIndex yields 0 for video and 1 or 2 for photo depending on external flash mode.